The beauty activity's FaceUnity setup reads the device level and the face-processor and face-beautification bundle names from a view class, RenderContentBindView. This ties render configuration to a UI component, so other code cannot reach these settings without depending on that view. The device level and bundle paths should live in a dedicated render-configuration home that anything needing them can use. FaceUnity initialization must behave exactly as it does now.

Right now `initFaceUnity` stores the result of `LayerDelegate.getDeviceLevel(true)` in `RenderContentBindView.deviceLevel`. It then uses that value to pick the argument to `faceUnityManager.ˉ`: 2 when the level is at least 2, otherwise 1. It calls `ˏ(true)` only when the level is greater than 1. It also takes `BUNDLE_AI_FACE` and `BUNDLE_FACE_BEAUTIFICATION` from the same view class. The problem is ownership. These are process-wide render settings stored as static state on a view. Moving them to a `BeautyRenderConfig` holder keeps the same shared state without tying it to the view. I'm keeping the field as a mutable static rather than passing the level through as a parameter, because other readers probably branch on it after this method sets it.

The two comparisons, `>= 2` and `> 1`, stay exactly as they are. They mean the same thing for integers, so I leave them alone. The method still has to assign `deviceLevel` before the other calls read it. Every other reference to the old `RenderContentBindView` fields across the project still needs a look and must be moved over. The view class probably needs to read from the new holder, or lose its copies, so there aren't two sources of truth. A test should pin down that the bundle path strings are unchanged, and that `deviceLevel` is set before the processor-quality branches run.